The restore screen's view binding class, ActivityRestoreBinding, does not build against the real AndroidX ViewBinding library. It imports ViewBinding and ViewBindings from a bare viewbinding package and calls a findChildView helper that the library does not have. The other binding classes in the app are being moved onto androidx.viewbinding, so this one should follow. It should use the library's interface and its lookup helper, and keep exactly the same behaviour: views are looked up in order, and binding stops at the first missing id. Until then, the restore screen's binding stays tied to a package the project is leaving behind.

Right now ActivityRestoreBinding implements a ViewBinding interface from a top-level viewbinding package. Its bind method resolves eleven children through ViewBindings.findChildView. Those are btnRestore, btnRestoreContinue, btnRestoreSkip, imgRestoreBackup, restoreButtonLayout, restoreProgressLayout, tvRestoreBackup, tvRestoreDescription, tvRestoreLastTime, tvRestoreProgress and tvRestoreSize. Each result is checked for null, and on the first null the code breaks out of the labelled missingId block with id still holding the failing resource id.

The cause is simply that these names do not match androidx.viewbinding. The library's interface lives at androidx.viewbinding.ViewBinding. Its static lookup is ViewBindings.findChildViewById, a generic method, so assigning its result to TextView, LinearLayout or AppCompatImageView needs no cast. The sibling include bindings, IncludeAutoNextVideoViewBinding and its land variant, are being moved from a binding.BindingViews and LayoutBinding pair to the same AndroidX names. ActivityLordenixCallBinding gets the same import and method swap. So the fix here is to follow that pattern and not invent anything.

I could add a local shim class named viewbinding.ViewBindings with a findChildView method that forwards to the library. That would keep this file untouched, but it would leave two parallel APIs alive while the rest of the bindings move to AndroidX directly. Editing the two imports and renaming the call at each lookup is smaller and matches the neighbouring files. The include bindings keep explicit casts. I don't need them here, because the generic return type already fits the declared local types. Keeping the declarations as they are also keeps the diff narrow.

Behaviour has to stay identical. The lookup order, the null checks and the missingId control flow are unchanged, so only the first absent view is reported, exactly as before. The fetched view types and the AppResources.id constants also stay the same. One thing I still need to check is that the androidx.viewbinding artifact is on the module's classpath; that lives in build configuration I'm not touching here. I also need to check whether anything else in the project still imports the old viewbinding package. If nothing does, it can probably be deleted in a later cleanup.

A test should inflate the restore layout and call ActivityRestoreBinding.bind on the root. It should assert that all eleven fields are non-null and have the expected types. A second case should bind against a view tree missing one of these ids. It should confirm that bind fails the same way it did before and names the first missing resource, so the rename has not changed the error path. A simple compile check against the AndroidX library already catches most of what could go wrong here.